Every request method on IntimacyApi returns a bare Observable<*>, and the class comment tells callers to cast the result to whatever element type the matching IntimacyService method declares. Each call site has to know and repeat that type, the cast is unchecked, and a wrong guess only fails at runtime. We want each IntimacyApi method to expose the same element type its IntimacyService call already carries, so callers get the right type from the compiler. Request bodies must stay exactly as they are. The account, sign-up and home-rooms API wrappers are getting the same treatment.

Today IntimacyApi is a thin builder. Each method makes a JSONObject, puts the relevant keys, and returns the IntimacyService call under the declared type Observable<*>. The class comment says so openly: callers must cast to the element type of the matching service method. So the service call probably carries a concrete response bean, and this wrapper throws that information away at its own boundary. The wrapper adds nothing by erasing it. It only pushes the type back onto every caller as an unchecked cast.

The fix I want is to declare each wrapper's return type as the element type of the service method it forwards to. findFavorAbility gets FavorabilityRelationJson, listMicEffects gets IntimacyMicLineJson, getRelation gets IntimacyRelationJson, and so on down the file. The family and red-packet calls get the family beans. I read each type off the IntimacyService declaration rather than off the wrapper's name, because the names mislead in places. jointFamilyRoom actually calls joinFamily, getRecordPrompt yields ReddotData, and inviteJoinFamily yields FamilyGiftTipsInfo. Both getRedPacketRecvRecord and receiveRedPacket come back as FamilyRecvRecordData. Calls with no meaningful payload, such as the build and invite relation calls, acceptRelation, rejectRelation, requestRelations, topQualify, reportTaskFinish, reportFavorStart, clearRecordPrompt, clearFavor and notifyFamilyTask, get EmptyJson rather than staying wildcard. That way they are uniform and callers still need no cast. The bean imports from the roomsdk bean packages come in at the top of the file.

I could instead make the wrappers generic, or add a small helper that casts once inside IntimacyApi. Both would move the unchecked cast rather than remove it, and a generic return type lets any caller pick any type. Stating the concrete type lets the compiler check it against the service declaration. If the declaration ever changes, this file fails to build instead of some caller failing at runtime.

The request bodies must not change. The comments about org.json dropping null values stay true. mid and kind vanish when null in the relation listing while limit is always sent. room_id is absent from reportTaskFinish by default. guest_mid versus guest_id differs between calls. family_ids is left out of batchGetMemberList when ids is null. Those comments stay, and only the class comment changes, so it no longer tells callers to cast. It says the calls are typed as IntimacyService declares them.

Elsewhere, the existing call sites still need a look. Their casts from Observable<*> become redundant, and the compiler will probably flag some as useless or unchecked. Any caller that cast to a different type than the service declares will still compile, with at most a warning, so each of those needs fixing by hand. The account, sign-up and home-rooms wrappers follow the same pattern. A few of them resolve to JSONObject where the service itself returns raw JSON. In HomeRoomsApi the stale "callers must cast" comment goes as well.

For tests, the most useful check is compile-level. A caller should be able to subscribe to each method and use the bean without casting. The body-building behaviour is worth pinning with unit tests that capture the JSONObject handed to the service. Those tests should confirm that null arguments are omitted, that limit, task_type and need_cost are always present, and that target_mid appears in the build body. That guards against the type change accidentally touching how requests are built.